BrowserTab.hashCode relies on the StringHashCodes.accumulate and BooleanHashCodes.accumulate helpers, so the hash cannot be checked against equals without reading other classes. It should be plain, self-contained standard Java that folds id, title, url, active and faviconUrl with multiplier 31, with no change in behaviour.

Today hashCode starts from id.hashCode() * 31, passes title and then url through StringHashCodes.accumulate, and passes active through BooleanHashCodes.accumulate. After that it adds faviconUrl's hash, or 0 when faviconUrl is null. From the way the calls nest, each accumulate call probably computes (running value plus the field's hash) times 31. I will confirm that before replacing the calls. I also have to check how those helpers treat a null title or url. My plan is to write the fold out directly: (((id*31 + hash(title))*31 + hash(url))*31 + Boolean.hashCode(active))*31, then add the faviconUrl term. Objects.hashCode gives 0 for a null title or url, which suits a null-tolerant equals.

I am writing the fold out rather than calling a different helper, so the order matches the comment and equals can be compared at a glance. Related classes with the same helper pattern need the same treatment. Once nothing calls the helpers, their imports can go. A test should pin the exact value for a known tab and check that equal tabs with a null title, url or faviconUrl hash the same.